The wrapper constructors on the proxy classes name their parameters inconsistently: `o`, `s`, `targetObject`, `clsIdStr`, `interfaceId`, `name`, `target`, `clsid` and so on. Some of these names, such as `clsid` for what is an interface ID, are misleading. Readers and IDE users should see the same clear names everywhere: the wrapped object and the interface ID it binds to.

In AddressListProxy the public constructor takes `o` and passes it with CLSID to super. The protected one takes `o` and `s` and passes both straight through. Nothing about behaviour is wrong. The problem is that `s` says nothing about what the string means. Sibling proxies use a different name for the same slot, and in _OlkCategoryProxy the slot is even called `clsid`. The four-argument constructors already call the second value `iid`, so I'm settling on `obj` and `iid` for the two-argument pair across every proxy, to match that existing name.

This is a pure rename, so the super calls, CLSID and the thrown IOException all stay as they are. Java parameter names are not part of the signature, so subclasses and callers are unaffected. I'll also need to update javadoc @param tags and any comments that mention the old names, such as those in ExceptionsProxy and _ExchangeUserProxy. A compile is the only real check, with no behavioural test needed.